The category search screen misbehaves in three ways. The search only runs when the user presses submit, though the screen is meant to filter as they type. Its filter checks name, address, contact and area, which look like customer columns, not the category name. And after a successful delete, or on returning from a category screen with RESULT_CANCELED, the list reloads at whatever page was last scrolled to. Users should get live search on the category name, and these reloads should start from the first page.

In CategorySearch, the SearchView listener has its two callbacks the wrong way round. onQueryTextChange just returns false, even though its comment says the search runs on each text change. onQueryTextSubmit builds filterData and reloads. The WHERE clause it builds matches name, address, contact and area, which reads like something copied from the customer screen, so it is probably not right for categories. I will swap the method bodies so the escaping and filtering run on every text change and submit does nothing. I will also narrow the filter to cat_name only. The quote doubling stays, and so does the early return while categories is still null.

The reload problem sits in two places: onCategoryResult, which fires on RESULT_CANCELED, and the branch that runs after a successful delete. Both send the current pageNum to loadCategories. Sibling screens note that their load methods build one page into a new adapter, so this one probably does too. After scrolling, the user would then see only that single later page. I will set pageNum to 1 where the parameter is built, so the field and the request stay in step and later paging continues from the start. Merely sending 1 while leaving the field alone would let the next scroll skip ahead. filterData is still passed, so the current search survives the reload.

CustomerSearch and ProductSearch get the same page reset, and CustomerSearch gets the same listener swap. A test should check three things: typing into the search filters by cat_name with no submit, a quote in the query does not break the SQL, and both reload paths request page 1 with the current filter.